ChainedInvoker still refers to the old, vague type names for the flow step interface, the error-handling action and the mapping collector. The surrounding code now uses clearer names. ChainedInvoker should use the same names so it compiles and reads consistently with the rest of the flow code.

ChainedInvoker switches on its `kind` byte. Kind 0 collects the upstream step with `StepCatching.collectCatching` and passes any failure to the owner's `onError`. The fallback branch wraps the collector together with the owner as a `Function2` and a byte of 3. That wrapper is called `FieldInfo`, which says nothing about mapping values. `Step` is a generic interface name, and `ErrorAction` is the owner type that provides `onError`. Other files are renaming these to `FlowStep`, `CatchAction` and `MapCollector`, so this class must follow or it stops compiling.

This is only a rename, with no change in behaviour. I keep the branch logic, the casts to `ChainedInvoker`, `AbstractStep` and `CollectAction`, and the byte arguments as they are. Kind 0 still calls `onError` only when `cause` is non-null. I should still check that `CatchAction` keeps the `onError(collector, cause)` signature and that `MapCollector` keeps the three-argument constructor. Tests for the error and fallback branches should behave as before, with only the type references changed.